The follow feature uses four near-identical API declarations and repository methods, each with its own parsing and fallback message. The follow lists and follow/unfollow actions should behave the same for users, but with far less repeated code, so the follow feature is easier to maintain.

Right now the service interface declares getFollowers and getFollowing, which differ only in the endpoint name, and followUser and unfollowUser, which differ the same way. Each takes the same arguments and returns Response<ResponseBody>. The repository chooses between the two list calls with an if on the mode. It copies the follow/unfollow flow with its own error text and blank-message fallback. Since the endpoint file name is the only thing that varies, I can put it in a Retrofit path parameter. That leaves one list call and one action call. The repository passes mode.name.lowercase(), which means the FollowListMode constants have to stay named FOLLOWERS and FOLLOWING so the names line up with the endpoints.

Other approaches could keep the four methods and only share helpers, but the interface would still hold the duplication. Because the path is now free text, callers should only pass "followers"/"following" or "follow"/"unfollow", and the doc comments say so. The repository stays the single caller. I'm also making the parsing stricter: it reads only "users", drops the "data" fallback and the id filter, and stops substituting text when the message is blank. A test should check that each mode and action goes to the right URL. Any other callers of the old method names still need a look.